Several classes open the "Preferenze iniziali" preferences by passing a bare 0 as the mode, which hides the intent. Each call should name the private access mode, so readers and lint see at a glance how the stored user id is opened.

Right now DownloadPartiteInSospeso's constructor reads "idutente" from getSharedPreferences("Preferenze iniziali", 0). The same bare zero appears in DownloadQuiz, ConfermaSfida, ScaricaPunteggi and SchedaPremio's InserisciPremio. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The magic number just obscures what is meant. I'll replace it with the named constant. Because this class is an AsyncTask and not a Context, it needs an import of android.content.Context. SchedaPremio is an Activity, and its inner InserisciPremio can probably use MODE_PRIVATE unqualified.

I prefer the constant over a comment beside the 0, because lint and readers both understand it and it keeps each call site self-explanatory. The rest of the constructor stays as it is: the url is built from urlsito and idutente, still with an empty-string default. A test only needs to confirm that the stored idutente still ends up in the request URL. Other call sites in files I haven't touched may still pass 0 and need a look.